The service-component queries still use the vendor-specific "nimbuzz:" namespaces (account, countries, update, prefs). They should move to a neutral, standard-looking "urn:xmpp:im-service:<name>" form, so the client is no longer tied to one provider's naming. The request/response payloads stay the same.

Today the client talks to the service component (service.jid) through four namespaces: nimbuzz:account for get/set, nimbuzz:countries and nimbuzz:update for get, and nimbuzz:prefs for set. The comment block in IqPacket documents these along with their query payloads. Vendor branding in the wire protocol is what I want to remove. A neutral scheme is urn:xmpp:im-service: followed by the short name, which keeps the four names (account, countries, update, prefs) recognizable.

The payload shapes stay exactly as they are: status, account with cc, country with code, info/details, and pref with name. So the documentation here only needs the new prefix stated once and the short names listed. The real work is wherever the namespace strings are built or matched, probably in packet builders and in the handlers that dispatch on xmlns. Every occurrence has to be updated together, or replies will stop routing. The service component also has to accept the new URNs. A test should check that each outgoing query carries the exact urn:xmpp:im-service:<name> namespace and that incoming results with those namespaces are recognized.